The network-availability check that gates requests across the app, including loading the next page of posts on home-screen scroll, is called through an unclear name, D.c from a.b.j.a. Readers cannot tell what it does. Callers should use a readable, self-describing network-availability helper instead.

In HomeScrollListener, once the list nears its end, the listener clears the loading-more flag and advances the page. Then, only if D.c(activity.activity) returns true, it calls reloadPostsWith with the user id when logged in, the next page number, "20" and the search text. The name D.c hides the fact that this is a connectivity check. The same call guards requests in many activities, fragments and Firebase sign-in listeners, and NetworkUtilHolder already wraps it under the name isNetworkAvailable. That shows the meaning is understood but never made first-class.

I will route every caller to AppUtils.isNetworkAvailable in app.util and swap the import. The scroll logic, the login branch and the page size stay untouched. Routing through NetworkUtilHolder everywhere would only add a layer; that holder should delegate to AppUtils too. It still needs a look whether AppUtils.isNetworkAvailable matches D.c exactly, including how it handles a null context from getActivity() in fragments. Comments in ResetPasswordActivity and ProfileActivity that mention the old call need updating too. A test should check that no request is made when the network check returns false, and that reloadPostsWith gets the advanced page when it returns true.